When loading or saving the profile on the edit profile screen gets a 403 from the server, the user sees only the generic error toast. A forbidden response should get its own handling, not be treated like an unknown failure. Otherwise the user is never told what actually happened.

In both callbacks, the one for GetProfileResponse and the one for UpdateProfileResponse, every status-code check sits behind `response.body() != null`. Retrofit probably leaves `body()` null for non-2xx responses and puts the payload in the error body. So a 403 never reaches the code checks and falls through to the generic toast. Any 403 handling that is meant to exist there probably can never run.

I'll widen the guard to `response.body() != null || response.code() == 403` and keep the rest of the structure. I am not dropping the null check altogether, because the 200 path dereferences `responseBody!!`. A 200 without a body must still fall through to the generic toast, as the comment says. I'll update that comment to mention the 403 exception. I still need to check that whatever runs for 403 inside these blocks never touches `body()`. Other status codes with a null body keep going to the generic toast.

A test should mock a 403 with a null body and check that the 403 handling runs instead of the generic toast. A second test should check that a 200 with a null body still shows the generic toast and does not crash.